The wait-receive order tab no longer matches the code around it. It still calls the refresh layout through short, unclear single-letter methods and refers to a recycler view by an outdated binding name. It also reads from the order view model and the order status through accessor names that the sibling order fragments are moving away from. The tab should use the same refresh, binding and view-model vocabulary as the wait-pay, wait-send and completed tabs, so it compiles against the shared layout and view model. Pull-to-refresh, load-more and guess-you-like must behave exactly as they do today.

Today OrderWaitReceiveFragment drives its refresh layout through calls named D, C, o, j and z. From where they are used, they appear to be the refresh listener, the load-more listener, finish-refresh, finish-load-more and enable-load-more. The order list is bound through binding.rvOrderList. Data comes from getOrderList(), getCurrentPage(), getGuessYouLikeList() and getGuessYouLikeSpanCount() on the view model, and create() reads orderStatus.getStatus(). The behaviour is simple. Page 1 replaces the adapter list and later pages append. The fragment finishes both refresh states and enables load-more only when a page holds exactly 20 orders. A short page triggers or reveals guess-you-like.

The sibling fragments are being moved to one common surface. That means readable refresh-layout methods such as setOnRefreshListener and finishRefresh, the rvOrder binding id, and view-model accessors named orderListData(), currentPage(), guessYouLikeData() and spanCount(), plus loadOrderList and loadGuessYouLike. They share FragmentGoodsOrderDetailBinding and OrderViewModel, so once those are aligned this fragment has to follow or it stops compiling. OrderCompletedFragment already uses binding.rvOrder with the same binding class, which suggests the id really is rvOrder. I'll still check the layout. For OrderStatus I switch to the Kotlin property, status, and need to confirm the enum exposes it as a property.

I could keep the old single-letter names through extension functions or aliases. That would only keep the unclear names alive in this one file while every other tab reads cleanly. Renaming the call sites directly is the smaller and clearer move. I'm not touching the logic at all. The threshold of 20, the page-1 replace versus append, and the handler callback removal stay as they are. So does the guess-you-like decision: recommendations are requested only while none are loaded, and otherwise the already-loaded section is shown again.

The mapping needs care at one point. Finish-refresh and finish-load-more must both still be called on every emission, before setEnableLoadMore(orders.size == 20), so that neither spinner is left running. Getting the two listeners backwards would swap pull-to-refresh with load-more. The refresh listener must call reloadFirstPage(), and the load-more listener must call viewModel.loadOrderList(status, page + 1). Also, page is taken from currentPage() rather than from the request, as before. That keeps load-more stepping from the page the view model actually reports. In the guess-you-like observer, the empty case still swaps in the plain footer. The non-empty case still builds a fresh BlindBoxListAdapter on a staggered grid with spanCount() columns.

Beyond this file, I need to confirm that OrderViewModel really exposes orderListData, currentPage, guessYouLikeData, spanCount and loadOrderList with these signatures. The guess-you-like element type is probably BlindBoxListItemBean.Record, as the wait-pay tab now declares. Tests should pin three things. A 20-item first page replaces the list, hides guess-you-like and enables load-more. A shorter page disables load-more and requests recommendations only when none exist. Load-more requests page + 1 with the current status.